The reader screen's observer no longer matches the chapter model it reads. The set of read chapter ids now arrives as string ids, and the view model's current chapter gives its previous chapter and its id through accessors rather than public fields. The observer should follow that model so it builds again, and so the chapter index and bookmark toggling keep working.

In ReaderObserver, case 0 casts the incoming value to a Set<Integer> of read chapter ids before handing it to the fragment's ChapterIndexAdapter. The bookmark case reads getCurrentChapter().prevChapter to decide whether only the bars toggle. It then reads getCurrentChapter().chapterId to get the int id for removing bookmarks. The chapter type has moved to accessor methods, in the same way ChapterDetail is used elsewhere with getId() and getPrevChapter(). The read-chapter stream also now emits string ids. So these direct field reads and the Integer cast are stale.

The fix is narrow. I change the cast to Set<String> and switch to getPrevChapter() and getId(). The chapter id stays an int, because the bookmark removal goes on taking an int together with the LinkedHashSet<Integer> of bookmarked line positions, which I leave alone. The null check on the previous chapter keeps its meaning: no previous chapter, plus a page view chapter with no content, means there is nothing to bookmark. I still need to confirm that the adapter's read-state setter accepts string ids now. A raw cast would compile without complaint and only fail at runtime if the adapter compares against integers. A test should check that read chapters are marked in the index, that the first empty chapter only toggles the bars, and that bookmarks are removed for the right chapter id.